The game asks "return to the game?" and stops the music whenever its canvas is hidden. That includes when the game brings up its own screens, such as the score browser or input screens, so returning from them wrongly prompts. The prompt and the music stop should happen only when the system covers the game, as with an incoming call. The launch test for this prompt must keep working.

Right now GameCanvas2.hideNotify sets exitPrompt and calls GameUtils.stopMusic unconditionally. Any setCurrent to another displayable fires it, including the game's own screens. I'm restricting it to the case where GameMIDlet.display.getCurrent() is still the canvas. When the system covers the game, the canvas stays current. When the game switches to one of its own screens, getCurrent probably already returns that screen by the time hideNotify runs. That ordering in MicroEmulator still needs a check, because the whole guard depends on it.

That breaks the existing test helper. hideAndShow in LaunchJobs simulates a call by setting a blank anonymous Canvas current and then setting the game canvas current again. Under the new rule that is exactly a "game's own screen" switch, so no prompt would appear and whenHiddenAsksToReturnToGame would fail. Instead I'll call GameMain.getCanvas().hideNotify() and showNotify() directly, with the same sleeps, which mirrors a system interruption where the canvas stays current. The Canvas and Graphics imports then become unused. The test should still pin down that the prompt swallows other keys, that left soft resumes, and that right soft ends the MIDlet. The new main-menu tests, which go into the browser and back, should confirm that no prompt appears there.